On the puzzle screen, the home button on one of the non-running screens does not respond where it is drawn. Its touch area is measured from the top-left corner of the screen, not from the button's drawn position, so a child tapping the icon gets nothing. Please make that button react where it appears. The same class is also hard to maintain: touch handling compares event types to bare 0, 1 and 2, and several positions and sizes are typed as raw numbers. These should read clearly and stay in step with the layout they describe.

The puzzle screen's handlers decide what a touch means by comparing `event.type` to literal integers. Touch-down is 0, release is 1, and drag is 2. This happens in the ready-state handler, in the two home-button handlers, and in `handlePuzzleTouchEvent`, which runs the pick-up, drag and swap of pieces. The numbers are probably the framework's `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` values. Even so, a reader has to know that mapping to follow the drag-and-swap logic. Before I swap the literals for the named `Input.TouchEvent` constants, I still need to check that those constants really hold 0, 1 and 2. If they do, behaviour stays the same and the three steps of the piece interaction say what they mean.

The actual bug is in the second home-button handler. It tests `inBounds(event, 0, 0, home.getWidth(), home.getHeight())`, so the hit box sits in the screen's top-left corner. The other handler uses 20, 20. In this state the icon is probably drawn at `XPOS_ICONS`, `YPOS_HOME`, and that mismatch is why taps on it fail. I want the hit test to use the same coordinates the icon is drawn with, so I'll use those two constants. That beats guessing a new literal offset, because the drawing and the touch test then read from one place and can't drift apart again. I still need to check the present code for that state and confirm it really draws the home pixmap at those constants.

A few drawing calls repeat numbers that already have names. The dimmer over the timer column uses 1680, 0, 240, and the comment calls that the whole 240 px timer column. The animals in that column are drawn at `XPOS_TIMER_IMAGES`, and their size constant is `TIMER_IMAGES_SIZE`. I'll express the rectangle in those terms, but only after confirming they equal 1680 and 240. If they don't, the dimmer would move. The game-over trophy animals are each drawn at y 900 next to `XPOS_TROPHY`, so a `YPOS_TROPHY` constant belongs with it. That one change keeps all five trophy draws in step. The `>=`/`<` band checks on `arrowY` stay as they are.

Two small cleanups go in while I'm here. `isPuzzleComplete` keeps its flag in a boxed `Boolean`, and a primitive `boolean` is all that is needed. The slot layout loop wraps `pieceSize * x + XPOS_PUZZLE` in an `(int)` cast. That cast is probably redundant, since the assignment to an int field would not compile without it unless `pieceSize` is already integral. I'll check the type before dropping it. The comment's worked example, index 4 landing at (766, 406) on MEDIUM, should still hold.

The WhatsDifferent screen gets the same treatment. It swaps its hex colour literals for `Color.RED` and `Color.GREEN` and removes some dead code, so the two screens read alike. None of that changes what the puzzle screen does.

For tests, the main thing to pin down is the home button: a touch-down inside the icon at its drawn position must start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and a touch at the old top-left box outside the icon must not. Beyond that, I'd check that a down-drag-up sequence still picks a piece, sets the swap target and swaps both coordinates and list order, so `isPuzzleComplete` still reports correctly. A ready-state tap inside the image square should still start the round, and the dimmer and trophy draws should land where they did before.